The room-booking create screen no longer fits the current shared utilities. The Param parcelable still goes through a protobuf parcel helper that is being retired in favour of the project's common parcel helper. The event-center registration and unregistration pass the topic array where the API now takes topics as varargs. The screen should build and behave as before. A location passed in through the "param" extra must still round-trip intact, and location events must still arrive only while the activity is alive.

Param carries one field, location, a RoomBooking.RoomLocation. writeToParcel hands it to ProtobufUtil.writeToParcel, and the Parcel constructor reads it back with ProtobufUtil.createFromParcel, casting the result. Elsewhere in the project the parcelers are moving to ParcelHelper.readParcel and writeParcel, and to kotlinx.parcelize, so I'm switching this class to ParcelHelper too. I'll use its writeToParcel and createFromParcel entry points so the call shapes stay the same. The write and read must remain symmetric. Only location is written, and I change both sides together so they can't drift. I need to check that ParcelHelper.createFromParcel accepts the class argument as the old helper did, and what it returns. The explicit cast to RoomLocation stays.

The event-center calls in initData and onDestroy pass EVENT_TOPICS as a single argument. The other listeners in the project are moving to the spread form, which points to register and unregister now taking vararg topics. Passing the array without the spread operator probably fails to compile, or is treated as one element, so I spread it with *EVENT_TOPICS. Both calls must use the same array so that unregistering removes exactly what registration added.

Beyond the import swap and the updated comment, nothing else in this file should need touching. A test should put a Param with a populated location into a Parcel, reset the data position, and rebuild it, checking the location compares equal. It should also confirm that an event on one of EVENT_TOPICS reaches the activity after initData and stops reaching it after onDestroy.